The day-list adapter in the service-time screen no longer lines up with the shared parcel and holder classes in the selvodor package. The service-time activity now fills each weekday record's type, name and value, but the adapter still imports the record from the old alijk package. It also reads fields and holder views under names that no longer match. Each weekday row should again show its day name and selected-times text. Tapping a row should open the day-time picker with the same extras and request code as before.

Right now DayListAdapter imports RecordParcel from com.taobao.alijk.dr.parcel. getView fills a TextViewPair through its primary and secondary views, using parcel.whichDay and parcel.selectedTimes. The click listener takes the record from the R.id.tag_info view tag. It puts parcel.whichDay under "which_day" and parcel.dayIndex under "day_index". If callback.getSelectedTimes(dayIndex) is non-null, it adds that list as "selected_time". Then it starts SelectDayTimeActivity with dayIndex as the request code. SelectServiceTimeActivity now imports RecordParcel from com.taobao.selvodor.dr.parcel and builds each weekday with type = i, name = weekdayNames[i] and value = "". So the adapter is probably working against a class shape that is going away, and it won't compile or won't match that activity.

The fix maps the old meanings onto the new fields. The displayed day label comes from name, the summary text from value, and the day index from type. The holder's views are now called first and second. I'm keeping the extra keys "which_day", "day_index" and "selected_time" as they are, so SelectDayTimeActivity and the request-code handling in onActivityResult need no change. The comment about the index doubling as the request code should also stop naming a field that no longer exists. Two constraints from the existing comment still apply: type must be non-negative for a result to come back, and the provider's list must be an ArrayList for the cast. The activity fills type with 0..6, so the first constraint holds. The second is still the provider's responsibility.

A test should check that each row shows name and value. Tapping a row should send name as "which_day", type as "day_index" and type as the request code. "selected_time" should be present only when getSelectedTimes returns non-null. A recycled row should still open the record stored in its current tag.